Two bugs in dunning (purring) reminder generation. A level-8 entry with a negative total gets added to a customer's existing group even when that group is already at level 8, so it is grouped wrongly. Separately, days overdue come out with the wrong sign, from now to the due date instead of from the due date to now. Both break the reminder status and need fixing.

In the matching loop, an entry `o` with `getPurrenivaa() == 8` joins the first PosterGroup of `ps` when the customer id matches, the group's `getSumtotal()` is negative and `getMotpostnr()` matches. Nothing checks the group's own level, so an entry can land in a group that is already at level 8. I'll add the condition that the first group's `getLevel()` differs from `o.getPurrenivaa()`. The other checks stay as they are. One thing to look at: the reskontronr comparison uses `==`, which is fine for primitives but compares references if these are boxed types. I'm not changing that here.

After the loop, `setDager_forfalt` calls `DateUtil.calculateDifference(d, g.getForfallsdato())`, and `d` is now. That gives a count in the wrong direction, probably negative for entries that are overdue. I'll swap the arguments to `(g.getForfallsdato(), d)` and fix the comment to match. It is worth confirming that `calculateDifference` returns second minus first, because the swap only works if it does. `setPurrestatusOnPurre` relies on this value, so tests should check that a past due date gives a positive day count. They should also check that a level-8 negative entry does not join a group that is already at level 8.